The operation editor test closes the Welcome page and switches to a perspective with an editor area itself, inline. A new test for the web service configuration editor needs the same setup. Each test should not carry its own copy. The editor-opening tests should share one way to reach a page a user would edit in.

Right now OperationEditorTest gets its editor page on its own. It asks PlatformUI for the intro manager, closes the intro if one is open, and shows org.eclipse.ui.resourcePerspective in UI.window(). The new WSConfigurationEditorTest has to open an editor through IDE.openEditor, so it needs an IWorkbenchPage in the same state. WebServiceTests already collects what these tests share: the project, the explorer and tree helpers. So I'll add a static editorPage() there that does the intro close and the perspective switch and returns the page from showPerspective.

Returning the page, rather than returning nothing, lets the configuration test pass it straight to IDE.openEditor. The operation test can just call the helper and ignore the result. The helper declares WorkbenchException because that is what showPerspective throws. The null check on getIntro() is kept so the helper also works when the Welcome page was never shown or is already closed. OperationEditorTest then drops its PlatformUI and IIntroManager imports. Both editor tests should still open their editors and pass.